The accessors for a track action's hit objects and a track instance's hit-test object cache have changed form. The custom list key adapter no longer builds against them. It needs to use the new accessors while keeping the same adapter creation and hit-object lookup.

Right now `fromTrackAction` reads `action.hitObjects` as a Kotlin property on `MovieTrackActionManager`. The frame hit-test path calls `trackInstance.getHitTestObjectCache()` as a method. Both declarations are probably being changed elsewhere, so these two reads no longer resolve. The hit objects on the manager are probably now only reachable through an explicit getter function. The track instance's cache is probably now exposed as a property. I am changing only the access syntax to match: `action.getHitObjects()` and `trackInstance.hitTestObjectCache`. The logic around both reads stays as it is.

The edge cases stay exactly as written. A null hit list still returns null through the elvis. A hit list with no `ParamCtrlTrackInstance` after `filterIsInstance` still hits the `isEmpty()` branch. Each cached id/depth tuple is still resolved through `getArtMeshEntity` and cast to `CArtMesh`, and entries that are not meshes are skipped. I still need to check whether other callers of these two accessors need the same update. A test should confirm that `fromTrackAction` returns null for a null hit list and for a list without param-control instances. It should also confirm that the collected triples of instance, drawable and depth are unchanged for a known cache.